Tapping "get verification code" on the login screen can leave the user stuck. If the code request comes back with no body, or the server answers with an error status, the send button stays disabled and the user cannot ask for a new code. A failed request should show "获取验证码失败" and leave the button usable so they can try again.

In the send-code callback in LoginActivity, a successful response reads data.code at once. When the answer has no body, data is probably null, so that read throws and the failure toast is never shown. Even on the normal failure branch, where code is not "10000", the only thing that happens is the toast. Nothing re-enables tv_verify. Apart from the call to super.onApiCallback, a non-successful response does nothing at all. I guard against null data and send mHandler.sendEmptyMessage(0) on both failure paths. That message is probably the same one the countdown uses to restore the button, and reusing it is better than toggling the view by hand. I still need to check that handler 0 really does re-enable the button. Separately, the login callback throws a NullPointerException when the token is null, even after it toasts the failure. I change that to a plain return.

The test routes sendCode.html to a null body, enters a phone number and clicks tv_verify. It then waits for the "获取验证码失败" toast and asserts that the button is enabled again.